The DAO for the stock taking table has misleading names. The interface is `StockTakingDao2`, its implementation is `StockTakingDaoImpl2`, and the database accessor for it is `getInformationDao()`. None of these says which table the DAO serves, and the "2" suffix gives no hint why it exists. Each call site should make clear that it is working with the stock taking table DAO. Behaviour should not change.

In this snackbar, both the delete in the constructor and the undo path's stock-taking branch call `getInformationDao()` on `DatabaseClass` and hold the result as a `StockTakingDao2`. The undo path's other branch uses `getCustomerBillingDao()` and `CustomerBillingDaoContract`, which already name their table. The stock taking names read as if they belonged to some other "information" table. I am renaming the interface, the implementation and the accessor after the table they serve. I prefer that to leaving the names and adding comments, because the cast sites in the saver and the fragment cast to the concrete implementation and use its `__db` field, so the implementation needs the same clear name.

The rename has to reach every user together, or the build breaks. That covers this snackbar, the discount dialog listener, `ChargeApplier`, the stock confirm listener, `StockTakingSaver`, the list observer, the edit dialog listener and the fragment. `DatabaseClass` and the DAO sources also need a look, and probably Room's generated code, so the accessor and the class names line up. The queries, the `legacyTable` handling and the delete-then-undo order stay as they are. Because nothing changes in behaviour, a clean compile plus the existing delete/undo and stock taking flows passing unchanged is enough to confirm the rename.